In MeetLiveActivity, the observer that animates the hfNum counter stores the count it reads from the screen in a variable called `i`. That name says nothing about what it holds. It should be renamed so the comparison and the animation call read clearly. Behaviour must not change.

When the observed Integer arrives, onChanged parses hfNum's current text with Integer.valueOf. It then compares that value with the new integer. Only if they differ does it call AnimationUtils.with().addTextViewAddAnim(mVdb.hfNum, i, integer), which animates from the old value to the new one. The logic is fine. The trouble is that `i` reads like a loop index, while it is really the number currently shown to the user. I am renaming it to shownNum. That keeps the contrast with `integer`, the incoming value, obvious. I am leaving `integer` alone to keep the edit minimal. The same kind of cleanup is going through several other classes.

This is a rename of a local variable, so nothing else in the file depends on it. The comparison, the parse of hfNum, and the arguments to the animation keep the same meaning and order. The existing limitation also stays: a non-numeric hfNum text would still throw NumberFormatException. No new test is needed. At most, a check that the animation still fires only when the value changes would confirm that nothing moved.